The fragment binding classes in this app, starting with the permission-details fragment binding, do not build against the androidx data binding library. Their static included-layouts field and both constructors use type names, `ViewDataBinding.j_2` and `b.k.d_2`, that are not part of that library's API. These classes need to use the library's real types so the module compiles and the layouts can be bound at runtime.

Right now `FragmentPermissopnDetailsBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both its public constructor and its private constructor take a `b.k.d_2` binding component. It is unclear what those names are meant to be. The code passes that component straight into `mapBindings` and the `super` constructor of the `ViewDataBinding` subclass. So the types have to be whatever `androidx.databinding` actually declares for those parameters, which is probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'll write the component type fully qualified inside the signatures instead of adding an import. That matches how this file already spells `android.util.SparseIntArray` and `android.widget.LinearLayout`. `sIncludes` stays null and the slot count stays at 9, so the only thing that changes is the types. The slot-to-argument order described in the constructor comment must not be disturbed. The other binding implementations need the same treatment, each with its own slot count. `FragmentPersonalBindingImpl` also calls an unclear `b.k.l.a_2.b` for its text updates, which should become `TextViewBindingAdapter.setText`. The first check is that the module compiles. After that, a test should inflate this layout and confirm that `tvPermission`, `tvQuestion`, `tvOperation`, `tvPermissionOperation` and `tvSetting` each resolve to the intended view.